Several properties in the RnR summary-per-cycle response model use capitalised names, against Kotlin's lowerCamelCase convention and inconsistent with the neighbouring properties in the wider cleanup. They should follow the convention, while the JSON keys the server sends keep deserialising into them unchanged.

In GetCustRNRSummaryCycleWise the response properties are named exactly like their JSON keys, such as CommPercent, GenOneTick and RetailerTick. Each of them already carries a @SerializedName annotation naming the key, so Gson matches the JSON on the annotation value, not on the Kotlin name. That lets me rename just the properties to commPercent, genOneTick and retailerTick and leave the wire format alone. Other models in this sweep needed annotations added first, because without one the Kotlin name is the key. Here the annotations are already in place.

The rename breaks source callers. Every adapter or fragment that reads CommPercent, GenOneTick or RetailerTick has to switch to the new names, and I still need to check those usages. A deserialisation test should feed the original capitalised keys and assert that the renamed properties come back populated, not null.